The central measurement object that TaskRunnable works with exposes its collaborators and state through one- and two-letter fields such as `f`, `a`, `g`, `e`, `i`, `s0`, `t0`, `B0`, `z0` and `x0`. In `initMeasurement` and the screen and service cases, this makes it very hard to tell the logger from the context, the scheduler or the component counters, and the comments have to lean on those same opaque names. I want these fields to have names that say what they hold, so the startup sequence can be read and reviewed. Behaviour must stay exactly the same.

Today `initMeasurement` pulls nearly everything off the `x3.b0_2` instance through letters. `measurement.f` is the logger, `a` the Context, `g` the worker scheduler, `e` the prefs, `i` the utils and `d` the settings. `Z`, `s0`, `X`, `Y` and `t0` receive the freshly built state, identity, storage, service-client and job components. `B0` is the AtomicInteger each component bumps on init, and `z0` is the count it is compared against. `u0` is the initialized flag and `C0` the creation time that becomes the first-open time. `m`, `h` and `k` are the frontend, lifecycle and clock, `x0` the measurement-enabled Boolean, and `y` is passed to `x3.n0_2.b` to resolve the google app id. The comments then have to say things like "raises B0, checked against z0", which tells a reader nothing.

The code already tries to work around this with descriptive locals, for example `logger = measurement.f` or `expectedComponents = measurement.z0`. That only helps at that one spot. Every other access through `utilsOwner`, `identityOwner`, `settingsOwner`, `analyticsOwner` or `consentState.a` still reads a letter field such as `.f`, `.a` or `.e`. Adding more aliases would just spread the mapping around. The real fix is to rename the fields on `x3.b0_2` itself, and then update every reader here and in the other files that use them.

The dangerous part is that the same letters occur on other classes, and those must not be touched. `utils.b`, `prefs.b`, `appIdentity.b` and `jobComponent.b` are owner references on the component classes. `utils.c`, `prefs.c` and `appIdentity.c` are their init-once guards. `utils.e`, `prefs.d`, `prefs.f`, `jobComponent.d` and `analytics.h` are component state. The comment about `Z` keeping its previous value refers to `prefs.Z`, not the measurement's `Z`, so it stays. In case 27, `appService.g` is the service's reference to the measurement, while `appService.g.i` is the measurement's utils. Only the second `.i` is a measurement field. `consentState.a` is the measurement, so only the `.e` after it changes. I'll rename strictly per receiver type.

Behaviour must be identical. The init order stays the same, and so do the throw-if-already-initialized checks, the counter increments and the mismatch check that only logs "Not all components initialized". The null-as-disabled handling of the enabled flag in case 27 and the receiver-registration logic also stay. Comments that cite the old names get rewritten to use the new ones. That covers the component-count explanation, the null-flag remark in case 27 and the one mentioning `t0.v()`, which becomes `jobComponent.v()`.

Outside this file, the `x3.b0_2` declaration has to change. So do all its other readers, which probably include the component classes and the dynamite service, and they still need a look. The tests that reach into these fields need updating too. `TaskRunnableServicesTest` reads `prefs`, `creationTime`, `identity`, `expectedComponents`/`initializedComponents`, `jobComponent`, `frontend`, `localStore`, `serviceClient`, `utils`, `scheduler` and `measurementEnabled`. Nothing reflective should depend on the old names, but that is worth confirming.

The tests should keep asserting the same facts under the new names, so they show the rename is purely mechanical. After first open, the expected component count equals the incremented counter, and `creationTime` equals the stored `first_open_time`. The identity records the package name, and the job component gets the 15000 value. On an app-id change, the instance id is cleared and the service client sees disconnect then connect. Utils ends up with a nonzero random id. Case 24 still stores FALSE into the enabled flag, and case 27 then answers false.